The about screen fragment still casts every findViewById result to its field type: the version, policy text, browser name, description and logo views. These casts are redundant on current SDKs, where findViewById is generic, and they add noise and lint warnings. Clean them up so this fragment matches the cast-free style being adopted across the settings and list code, with no change in behaviour.

In onCreateView the fragment inflates its layout and assigns versionView, policyTextView, browserNameView and descriptionView (TextViews) and logoView (an ImageView), each through an explicit cast. Since findViewById returns a generic T inferred from the assignment target, the cast adds nothing. The same cleanup is happening in the debug settings, user profiler and app item view holders, so the fragment should follow that style. I drop the casts and leave every target field and its type alone. Type inference then yields the same TextView and ImageView references, and a wrong type would still throw ClassCastException at runtime exactly as before.

Nothing else in the method changes. The host activity is still fetched and used without a null check, as the existing comment notes. The description text, the two AboutClickListener instances with indices 0 and 1, and the launcher icon set on the logo stay as they are. This relies on the project compiling against an SDK where findViewById is generic, which the other files already depend on. A test needs to check only that the about screen still inflates, shows its texts, and that tapping the policy text and the logo still triggers their listeners.